The product details screen misbehaves on incomplete or failing data. A product with an empty image list or an empty property list crashes the screen, because each entry is assumed to have a fixed-length prefix. "Buy now" opens the cart even when adding the item to the cart failed, and the user is not told the add failed. When a pincode returns no distance, the delivery charge from an earlier pincode stays on screen and nothing explains why. The screen should open without crashing, report cart failures, and clear stale delivery info with an "Invalid Pincode" message.

Today the image loop strips brackets from each comma-split entry and calls substring(9) to drop the key prefix. An empty images string splits into a single "" entry, so substring(9) throws StringIndexOutOfBoundsException, and nothing catches it. The property loop has the same problem with substring(5) on the name entries. The fix I want is the smallest one: clamp the start index with Math.min(9, string.length()) and Math.min(5, str.length()). An empty list then adds "" instead of crashing. A try/catch around the loop would also avoid the crash, but it would hide the later entries. Clamping keeps the loops' behaviour for well-formed entries. URLs or values that contain commas are still split wrongly. Fixing that needs a real parser, and it is a separate issue. The featured and trending adapters use the same first-image substring, so they get the same clamp.

In the add-to-cart completion handler, the success branch shows "Item added to cart" and reloads the cart. The buynow check runs outside that branch, so a failed write still sends the user to Cart. I'll add an else branch with a "Could not add the item to the cart" toast and only start Cart when buynow is set and task.isSuccessful(). Cart itself now also reports a failed load instead of leaving its overlay up.

The distance response is walked through rows[0].elements[0].distance. When the distance object is missing, a JSONException is thrown, and the catch only prints the stack trace. That leaves balanceTextView showing the charge for a previous pincode, which is misleading. In the catch I'll clear balanceTextView and show an "Invalid Pincode" toast. I'm treating any parse failure here as an unusable pincode, which seems right from the user's side.

Tests should check three things. A product with an empty images string and an empty property string opens without throwing. A denied cart write with buynow set shows the failure toast and does not start Cart. A distance response with no distance element empties balanceTextView and toasts "Invalid Pincode".